The dialog that lists results in ToolActivity spells out the fully qualified dialog-interface class name every time it sets up or styles its positive button. That makes these lines long and noisy to read. Use the short class name; the dialog's behaviour must stay exactly the same.

Right now the dialog method builds an AlertDialog from the StringBuilder contents. It calls setButton with BUTTON_POSITIVE, a label and a lambda that hands off to copyToClipboard. After show(), it fetches the same button and sets its text color from ThemeColors.themes[themeIndex][1]. Both references go through the full name android.content.DialogInterface. That works, but it is verbose, and the lambda's own di parameter is already of that type. I only want to refer to the class as DialogInterface.

This is purely a naming cleanup. The constant is the same, so the button, its label, its click handler and its color do not change. The one thing I must confirm is that the short name resolves in this file. The file needs an import of android.content.DialogInterface, and nothing else named DialogInterface can be in scope. If that import is missing, I add it. No test logic changes. A quick check that the dialog still shows a themed positive button that copies the text is enough.